The login dependency-injection factories, including the one that supplies the SMS code remote data source from ApiService, are written against unclear types (e.n.e_2, e.n.h_2, i.b.c_2 and a helper q.f) rather than the standard Dagger and javax.inject types. Code that expects ordinary Dagger factories and providers cannot easily use these factories, and the classes are hard to read.

The SMS code factory and its sibling login factories should be expressed with the standard Dagger runtime types. They should keep their current public shape and behaviour, including the null check on whatever the module returns.

Right now SMSCodeRemoteDataSourceFactory carries the annotation e.n.e_2 and implements e.n.h_2<SMSCodeRemoteDataSource>. It stores an i.b.c_2<ApiService>, which its constructor and static create method take. get() pulls an ApiService from that provider and passes it to proxyProvideLoginRemoteDataSource. That method returns LoginModule.INSTANCE.provideLoginRemoteDataSource(apiService) wrapped in q.f. The names are unclear, but from where they sit, e.n.h_2 acts as the factory interface, i.b.c_2 as the provider, and q.f is probably the null check Dagger puts on @Provides results.

I'm switching each of these to what it plainly means. The annotation becomes dagger.internal.DaggerGenerated, the interface becomes dagger.internal.Factory, and the provider becomes javax.inject.Provider. The wrapper becomes Preconditions.checkNotNullFromProvides, so a null from the module still fails at once rather than leaking into the graph. I'd rather do that than wrap the odd types in adapters, because adapters would keep the unreadable names alive. The method names stay as they are. That includes proxyProvideLoginRemoteDataSource, even though the class is named for SMS code, because the comment says the calling side must keep both names in step.

The QQ, User, Avatar, Mobile and WeChat factories get the same treatment in the same package. Whatever builds the component and calls create() with providers probably also needs a look, so it passes javax.inject.Provider instances. A test should build the factory from a Provider that returns a stub ApiService and check that get() returns the module's data source. It should also check that a null from the provide method ends in an exception instead of a null result.